The upload task that sends exception info to the server checks for a successful HTTP response by comparing the status code to a bare literal 200. I want that check to state its meaning through a named standard constant, so readers see intent. Behaviour must not change.

In doInBackground, the class posts the JSON through NetworkHandle.HandleHttpRequest. It then goes on to read the Result-Code header only if the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is right, but a magic number sits in the one branch that decides whether the server accepted the report. The JDK already names this value as HttpURLConnection.HTTP_OK, and it is available on Android with no new dependency. So I'll import java.net.HttpURLConnection and compare against that constant. I would rather use it than define a private constant in this class, since that would just duplicate a standard definition.

HTTP_OK is 200, so the comparison is the same and nothing changes at runtime. The null check, the Result-Code header handling and the other status codes (including other 2xx codes, which still fail) all stay as they are. Nothing else needs to change. No new test is needed beyond confirming that a 200 response still reaches the Result-Code check.